The flag and label names for the spinner choices in the main activity are misleading. The integer that is 1 when imperial units are chosen is called `Metric`. The spinner text is stored in a string called `Imperial`. The direction and unit labels are numbered (`NORTH1`/`NORTH2`, `Imperial1`/`Imperial2`), so "SOUTH" lives in `NORTH2`. This makes the unit-conversion check read backwards and is easy to get wrong when editing. I want every name to say what it holds, with the comments to match. The app's behaviour must not change.

Right now the north/south spinner listener compares the selected text against `NORTH1` ("NORTH") and `NORTH2` ("SOUTH") and sets `North` to 1 or 0. The units spinner stores its text in a String called `Imperial` and compares it against `Imperial1` ("Metric") and `Imperial2` ("Imperial"). It then sets an int called `Metric` to 0 for metric and 1 for imperial. The calculation step converts feet to metres when `Metric == 1`, which reads as "if metric, convert to metric." The logic is correct, but the names say the opposite of what they mean.

The fix is a pure rename. The direction constants become `NORTH` and `SOUTH`. The unit constants become `METRIC` and `IMPERIAL`. The int flag takes the name `Imperial`, because its own comment already says it is 1 if imperial units are used. The clash is that `Imperial` is already taken by the String holding the spinner text. So that String has to move first, to `MetricImperial`, which describes a value that can be either one. I also need to fix the doc comment on the met_array rule, which talks about "Metric" keeping its last value. After the rename that field is `Imperial`. Flipping the flag's meaning so that `Metric` could keep its name would also work, but it would mean inverting the 0/1 values and every check against them. A rename keeps the values and the branches exactly as they are.

The thing to watch is that every use of the old int `Metric` and the old String `Imperial` is updated together. If one use of the int is missed, the compiler would stop on the undefined name `Metric` rather than silently misbehave. Still, I should search the rest of the class for any other references beyond the listener and the conversion check. `Metric` is declared public, so it is worth confirming that nothing outside the class reads it. The string literals "NORTH", "SOUTH", "Metric" and "Imperial" stay the same, so matching against the spinner arrays is unaffected. An item that matches neither label still leaves the flag unchanged.

A test should pin down that behaviour is unchanged. Choosing "Imperial" sets the flag to 1 and causes the feet-to-metres and square-feet conversion. Choosing "Metric" sets it to 0 and skips the conversion. Choosing "NORTH" or "SOUTH" sets `North` to 1 or 0. Any other item leaves both flags at their previous values.